The keyPressed handler in JTabela_preco tests key codes with bare integers: 113, 114, 116, 117, 118, 119, 120 and 10. Only a comment explains that these mean F2, F3, F5 through F9 and Enter. Anyone reading or changing the shortcut logic has to decode each number, and a wrong digit would silently attach an action to the wrong key. The same pattern appears in the other form screens. I want each check to name the key it means, with no change to what any key does, so the shortcuts are readable and harder to break by accident.

In keyPressed, JTabela_preco reads tecla from the event's key code and compares it to raw numbers. The values are 113 for save, 116 for clear and 117 for the refused delete. They are 118, 119, 120 and 114 for previous, next, last and first, and 10 for the Enter lookup by Formseq_tabelapreco. A comment above the F2 block maps the numbers to keys. That comment is the only thing tying 113 to the Salvar tooltip, and the rest of the method depends on readers trusting it.

The fix is to compare against the standard key-code constants on the event class the handler already receives: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. Their values are exactly those integers, so the comparisons still compile to the same checks and behaviour does not change. I am not introducing a local constant table or a switch. A switch would be tidier, but the blocks rely on fall-through ordering and early returns. F5 and F6 return, while F2 and the navigation keys continue on to later checks. Restructuring that would risk changing flow in a change meant to be purely cosmetic. Keeping each if in place keeps the edit mechanical.

On edge cases, the guards on nomeobjecto matching "Pesq_seq_tabelapreco" or "Pesq_descricao" stay as they are. So does the Enter path that searches by the code field whatever field has focus, and treats an empty code as 0. The explanatory comment above the F2 check now partly restates what the constants say. I may trim it later, but leaving it does no harm. I need to confirm that KeyEvent is already imported in this file. The handler's parameter type probably guarantees it, but that needs a look.

Several other screens repeat the same pattern and get the same substitution: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox. Each has its own raw 113/114/116–120/10 checks. Any screen still using literals after this should be found with a search for "tecla ==" and converted the same way, so the codebase is consistent.

For testing, a check per screen should dispatch synthetic KeyEvents for F2, F3, F5 through F9 and Enter on the named fields. It should confirm that the same buffer methods and dialogs fire as before. For example, F6 still shows "Exclusão Não Permitida" and returns, and F5 still clears and re-enables the form. A key such as F4 should still do nothing. Since the constants equal the old literals, the main purpose is to guard against a mistyped constant name, such as VK_F8 where VK_F9 was meant.